The spot-ad throttle timestamp in the Xiaomi SDK wrapper has a vague name, `times`. It reads like a counter, not the moment `showSpot` was last called. It should be renamed to say what it holds. Behaviour stays the same, and the test that resets it keeps working.

The field `times` is set to `System.currentTimeMillis()` in `showSpot`. The spot-load path checks it: when the SDK is ready and `isReady` is false, it loads `mSpotAd` only if more than 3000 ms have passed since that stamp. The comment there already describes it as the time of the last showSpot call, but the name `times` suggests a count. That makes the 3000 ms comparison harder to read and easy to misuse. Renaming it to `lastSpotShowTime` makes the field match the comment. It is a pure rename: the type stays `long`, the initial value stays 0, and the comparison stays strictly greater than 3000.

The field has package-private access, and the unit test writes to it directly to bypass the throttle before calling `loadSpot` and asserting `isReady`. So that assignment has to change to the new name in the same step, or the test stops compiling. Any other code in the package that touches the field probably needs checking too. No new test is needed. The existing one already checks that resetting the stamp to 0 lets a load go through.